Loading a picture into the crop view from File.DirAssets fails today. Packed assets are not files on disk, but the view treats the path as an ordinary file. Pictures shipped with an app should load from assets just as they load from real folders.

Right now setImageBitmap in Mellalix_CropView builds a java.io.File from the combined path, wraps it with Uri.fromFile and opens it through the ContentResolver. When the folder is File.DirAssets, the path is a file:///android_asset/ URL. That gets wrapped as a file Uri pointing at an android_asset path, and nothing exists there on disk, so opening it fails. The stream is also never closed. My plan is to check for the file:///android_asset/ prefix and, when it matches, read FileName through ba.context.getAssets().open. Every other path keeps using the ContentResolver. Then I close the stream once BitmapFactory.decodeStream has read it.

I'm keeping the Uri branch for disk files and only routing the asset prefix differently, so plain disk paths and the existing 300×300 crop test behave as before. Reading by FileName assumes the asset sits at the root of the assets folder. Nested names probably need a look. decodeStream can still return null for bad data, and that null still goes to setImageBitmap. The new test should initialize the view, load "place.png" from File.getDirAssets(), and assert that getImageBitmap() is not null. That means a place.png has to be among the test assets.